The navigation graph code does not compile. It still imports and calls the favorites screen composable, and that screen is not in the build yet. It also reads the Home route's `useCase` as a public field, when the route class probably only exposes it through a getter. Until the feature module arrives, the nav graph should compile, keep every route registered, and mark clearly where the favorites screen goes back in.

In `NavScreenContent`, one branch decodes the Home route from the entry's bundle and reads `useCase` directly as a field. Another branch takes the entry's `SavedStateHandle` and passes it, with the view model and `pushPermissionsState`, to `FavoritesScreenKt.FavoritesScreen`. The favorites feature is not part of the build, so the import and the call both fail. The `useCase` access probably fails too, because a Kotlin property is reached from Java through `getUseCase()`, not through a bare field. The same field-versus-getter issue shows up with `isSharingEnabled` in the route content class, which becomes `isSharingEnabled()`.

I leave the route and the composition scaffolding in place and only neutralise the missing pieces. The favorites import and call each become a "waiting" comment tagged with a number (w25 for the import, w26 for the call) that points back to MeteoNavGraphWaiting.kt. That matches how the background, map, about, local forecast and settings screens are handled in the sibling files, so restoring them later is a mechanical search. I do not delete the favorites destination. Deleting it would change the graph's shape and break deep links. I also do not add a placeholder composable, which would hide the gap.

In the favorites branch, `value` is still computed but no longer used. That is harmless, and keeping it makes the later restore trivial. The trace start/end logic is untouched. A compile of the module is the main check. A navigation test should confirm that the Home destination still decodes `useCase` from an empty bundle, and that navigating to favorites renders nothing and does not crash.